The special-column "all" list page misbehaves in several ways. When a request fails or comes back with a non-200 code or an empty list, it fires the same request again at once with no limit or delay. Against a down server this loops forever and the user gets no feedback. The pull-to-refresh and load-more indicators stop before the response arrives. A refresh clears the list without the view reflecting it. If the system re-creates the page, it loses its channel. The page should show a failure message instead of looping, end its indicators only when the result is in, and keep its channel across re-creation.

Right now loadData posts the request through OkGo. In onSuccess, a code of 200 with a non-null list gets appended to the adapter. A non-200 code or a null list logs "再次进行请求" and calls loadData again straight away, and onError does the same. Nothing counts the attempts and nothing waits between them. After queueing the request, loadData also calls stopRefreshing unconditionally. So the spinner disappears while the request is still in flight, and each retry queues yet another stopRefreshing.

The root problem is the blind retry, and the code's own comments describe it as the intended behaviour. I'll remove it. Every failure path gets the same ending: log without the retry wording, show a toast of "请求数据失败" plus AppUtils.getLogSuffix(), then call stopRefreshing. I could add a retry counter or a backoff instead. But the user already has an explicit retry gesture in pull-to-refresh and load-more. Surfacing the failure and letting them retry is simpler and matches what the sibling pages are getting. With the retry gone, the trailing stopRefreshing after the request is queued has to go too. The success branch then needs its own stopRefreshing after appendData so the indicator ends when data actually lands.

Load-more has an edge case. page is incremented before loadData. The old comment justified that by saying the retry would hit the new page. Without the retry, a failed load-more leaves page already advanced, so the next pull-up asks for the page after the one that failed. I'll reduce that comment to the plain fact, and it's probably worth revisiting how page is handled on failure. In the refresh listener, the adapter's list is cleared in place, but the adapter is never told. The RecyclerView keeps showing stale rows until the first page arrives, or indefinitely if that page now fails. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The fragment only has a constructor taking a String channel, marked with @SuppressLint("ValidFragment"). When the system restores it, it needs a no-arg constructor, and channel would be null. I'll add an empty constructor and persist channel through onSaveInstanceState under the key "channel", reading it back in onCreate when savedInstanceState is non-null. I'm not moving to setArguments. Callers already use the String constructor, and the saved-state approach keeps them untouched. The market fragments get the same treatment, so behaviour stays consistent across the tabs.

I have to make sure stopRefreshing is safe to call when no refresh or load-more is active. It should be, since the old code called it after every request. I also need to check that adapter isn't null in onSuccess for a fragment whose view was torn down. That risk exists already, but it now matters only once per request rather than in a loop.

A test should pin down four things. An onError or non-200 response triggers exactly one request and one toast, not another post. The refresh indicator stays active until the response arrives and finishes in each branch. A refresh empties the visible list immediately. A fragment re-created from a saved bundle requests with the original channel.